ColorIds has two public names for the same view-tag id: tagItem and itemTag. Both resolve to R.id.tag_item. Having both invites confusion about whether they differ and keeps dead surface around. We want the redundant itemTag alias gone. Every screen that tags or reads the row item on a button should still build and behave as before.

ColorIds defines tagItem and itemTag, and both are assigned R.id.tag_item. The sugang detail screen sets the UnivItem on saveButton1 and saveButton2 under itemTag, and its shared click listener reads it back with getTag(ColorIds.itemTag). The core detail screen does the same with planButton. Since the ids are identical, the behaviour is fine today. The problem is only the duplicate name. Dropping itemTag and switching every caller to tagItem keeps the stored and read keys matched. I keep tagItem rather than itemTag because it follows the tagX style of the other names. The same pairing exists for tagButtonIndex and buttonIndexTag, but I leave that for now, so buttonIndexTag stays in use here.

The risk is a missed reference. Any leftover itemTag use fails to compile, so a project-wide search plus a build catches it. The real danger would be a setter and a getter ending up on different keys. A test should check that clicking saveButton1, saveButton2 or planButton still gets back the same UnivItem that was bound to that row.